The trip change listener's callback names do not match what they signal. A successful add reports "removed", a failed request reports "changed", and the "added" callback shows the failure dialog. Every caller has to decode this backwards. The callbacks should be named for the real outcomes, which are success, failure and being refused offline, so the code reads truthfully.

Today AddItemSyncCallback, like AddPreviewSyncCallback, calls `listener.onRemoved(id)` when the add request succeeds. It calls `onChanged(id)` on a non-successful response and in `onFailure`. The class comment even has to explain that mapping. The listeners in the fragments and in DetailsActivity treat `onRemoved` as "refresh state" (except TipsFragment, which only logs), `onChanged` as "show the failure toast", and `onAdded` as "show the blocking trip_failed_to_add_to_trip dialog". The interface names come from an add/remove/change model, but the calls actually report done, failed, and probably refused while offline. I will rename the interface methods to `onOffline`, `onDone` and `onFailed` and keep the mapping exactly as it is. I am choosing a rename over re-wiring which method gets called, because that keeps behaviour identical while the names become honest.

Because this is an interface change, every implementer and every call site has to move together. That covers the sync callbacks, AddItemCallback, AddPreviewCallback, the anonymous listeners, and probably the remove path and whatever currently calls `onAdded`. The empty-tripId branch still reports `onDone` without sending anything. A test should pin down three things: a successful response gives `onDone`, an unsuccessful response gives `onFailed`, and a thrown failure gives `onFailed`, each with the callback's id.